The messages screen fragment exposes its list and empty-view fields at package level, unlike its private adapter, and its swipe-delete and notification-clearing code carry extra branching. Tidy it, matching the notifications fragment's cleanup, without changing what users see.

Right now `mMessagesList` and `mEmptyView` are package-visible. The adapter and login fields below them are already private, and the notifications fragment is getting the same treatment for its `recyclerView`, so I make both private. `onItemDeleted` currently returns early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`. The notification cancel is wrapped in a null check on the `NotificationManager`. Dropping both checks shortens the code, but it also drops protection. I won't claim they are unreachable.

Without the guard, `getMessage` and `removeMessage` would receive -1 if a swipe ever reports no position. I still need to check whether the swipe callback can fire for an unbound holder. I also need to check whether `getSystemService` can return null on any test or device setup. Before landing this, I should make sure nothing outside the class reads the two fields, since they are now private. Tests should cover three things: a swipe on a bound row deletes that message, removes it from the adapter, and updates the empty view; opening the screen cancels `notificationLanneZaNewMessage`; and the no-position case, so any crash it causes shows up.